The helpers that write a long into a byte array at an offset and read it back give wrong values. Round-tripping a number does not return the original, and writing past the start offset can throw an index error. They should store and restore exactly eight little-endian bytes. Separately, a plain GET request should not be marked as sending a body.

Right now putLong loops over the whole array length rather than eight bytes, and shifts the value by i bits instead of i bytes. So every byte ends up holding nearly the same shifted value. Indexing array[pos + i] while i runs to array.length also overruns whenever pos is not zero. getLong has the same two faults. On top of that, `b &= 0xFF` on a byte does nothing, so negative bytes sign-extend when cast to long and smear ones across the high bits. I want to cap the loop at 8 and stop at the array end, shift by 8*i, and mask after widening to long. Clamping at the array end gives a truncated read or write instead of an exception. That seems acceptable for these helpers, but callers probably still need a look to confirm none rely on the old behaviour. A test should round-trip values with high bytes set, negatives, and Long.MIN_VALUE/MAX_VALUE at a nonzero offset. It should also check that neighbouring bytes stay untouched.

The HTTP code sets setDoOutput(true) on a GET. In HttpURLConnection that can turn the request into a POST once an output stream is requested, and it signals a body that is never sent. Setting it to false keeps the request a clean GET.